WebView feature checks currently pass hand-typed strings such as "ALGORITHMIC_DARKENING", "FORCE_DARK", "MULTI_PROFILE" and "DELETE_BROWSING_DATA". A typo would quietly switch a feature off at runtime. The checks should instead be verified when the code is compiled, and behaviour should stay the same.

applyDarkening asks WebViewFeature.isFeatureSupported with the literal "ALGORITHMIC_DARKENING". If that is supported, it writes setAlgorithmicDarkeningAllowed only when the current value differs from darkenPages. Otherwise it checks the literal "FORCE_DARK" and sets FORCE_DARK_AUTO or FORCE_DARK_OFF. The cookies and profiles modules have the same pattern with "MULTI_PROFILE" and "DELETE_BROWSING_DATA". A misspelled literal still compiles, the check just returns false, and the code falls to the wrong branch without any error. Lint probably flags these raw strings as well.

I'll use the named constants on WebViewFeature: ALGORITHMIC_DARKENING, FORCE_DARK, MULTI_PROFILE and DELETE_BROWSING_DATA. I'm not wrapping them in a local helper or my own constant table, because the library's constants are the real source of truth and keeping a second copy would defeat the point. The constants should hold the same strings, so the branching stays exactly as it is. A test only needs to confirm that both darkening paths, profile-backed cookies and deleteData still behave as before. I'll also search the remaining files for any other literal feature names.